Screens show and hide their loading dialog through a helper whose method names vary (show/showLoading, dismiss/hide/hideLoading/dismissLoading), and which sits apart from the shared UI-specs components. The device search list should use the shared UI-specs progress component like the other screens, so every loading indicator looks and behaves the same.

SearchDeviceSupportFragment calls LoadingDialogHelper.hideLoading when devices arrive and again in onLoadFailed. In onLoadFailed it also removes the list footer and then calls showLoading, guarded by a null check on getContext for the case where the fragment is already detached. Other screens use the same helper under different method names. I am moving all of them to ProgressUtils from com.calverex.smart.uispecs.component, which has one showLoading (with an optional string resource) and one hideLoading. Adding aliases to the old helper would only keep the name drift, so I am swapping the import and calls directly.

This is a one-for-one swap. The null-bean path still hides the dialog and does nothing else. The context guard stays in place. The show-after-hide order in onLoadFailed is kept as it is and still needs a separate look. A test should check that the dialog is hidden for a loaded page, a null page, and a failure, that the footer is removed on failure, and that a detached fragment does not crash.